Tapping "Play All" on an album's song list starts the queue from the first track, but the app-wide record of the current song is not updated. Tapping a single song does update it. Other screens, such as the artist "Play All", read that shared value to decide whether to start playback. After an album Play All they see a stale song, and the album screen and the rest of the app disagree about what is playing. Play All should record its first track as the current song, exactly as a single-song tap does, and otherwise behave as it does now.

Today the listener copies the fragment's songs into `MyPlayerService.songList` and picks the first song. If `selectedSong` is set, it only goes ahead when both that song's mid and the first song's mid are nonzero. It then sets `selectedSong`, starts `MyPlayerService`, logs "action play" through `Analytics`, refreshes the list through the unclear `adapter.a.b()` call, and reveals the bottom player if it is hidden. It never touches any shared current-song holder. The single-song click listener does set `RingtoneUtils.currentSong` in both of its branches. So the shared state only moves when a row is tapped, not when Play All is used.

The fix is to assign the new first track to the shared holder right after setting the fragment's selection, in both branches. The sibling listeners are settling on `RingtoneUtils2.currentSong` as that holder. The song click listener, the delete listener and the artist Play All listener all read or write it, and the artist one uses it for its own null and mid check. I'll write to the same place, not to the older `RingtoneUtils`, so every entry point agrees on one value. The assignment goes after the selection and before the service starts, which matches the song click listener's order.

The fragment's members are being renamed across these listeners, so this file has to follow suit. `selectedSong` becomes `selectedSongs`, `mainActivity` becomes `activity`, and `adapter.a.b()` becomes `rv_adapter.notifyDataSetChanged()`. That last one is what the old call appears to do, and the new name says so. The analytics call moves to `ActionDispatcher.dispatch` with the same "action play" arguments, as in the other listeners. I probably need to check that the fragment class and any other listeners that use the old names compile against the new ones.

The behaviour should otherwise stay the same. The mid guard is unchanged. When `selectedSongs` is non-null and either mid is zero, nothing happens beyond filling the service list, and the shared current song is correctly left alone because playback doesn't start. The service list is still filled before the guard runs. The intent extras, the service start and the bottom player handling are unchanged.

A test should press Play All with no prior selection and check three things: the shared current song is the first fragment song, the service is started, and the adapter is notified. It should also cover an existing selection whose mid and the first song's mid are both nonzero. Finally, it should cover an existing selection with a zero mid, and assert that neither the selection nor the shared current song changes.